AAC playback drops or truncates audio when a decoded frame is bigger than the audio track's minimum buffer. The track's writer only accepts a limited amount per call, so long frames lose their tail, which causes gaps or glitches. Every byte of every decoded frame should reach the track, whatever the frame size or stream format.

Today the playback loop reads a frame with aacReader.readFrame(), adds its length to bytesRead, and hands the whole array to aacEncoder.writeAudio in a single call. AudioTrackPlayer.writeAudio takes at most about the track's minimum buffer per call (that size plus one byte). So when a decoded frame is larger than that, part of it never reaches the track. The progress count still adds the full dest.length, so reported position runs ahead of what is actually heard. initTrack already knows the minimum buffer size. I plan to have it return that size (a change on the AudioTrackPlayer side that still needs a look) and keep it in a chunkSize field, defaulting to 4096 until the track is set up.

Rather than change writeAudio's contract, which other callers may rely on, I'll loop over the frame in chunkSize steps and write copies made with Arrays.copyOfRange. The last piece is bounded by Math.min so a frame that isn't a multiple of chunkSize gets its short tail written. A frame smaller than chunkSize still goes in one call, as before. bytesRead should stay per frame so the progress formula doesn't change. If initTrack ever returns zero the loop would never advance, so that return value needs checking. A test should feed a frame several times the buffer size and check that the concatenated writes equal the input.